The connect-timeout timer still uses the activity's old member names for its counter, cancel method and handler, while the rest of the app now uses the shared main-handler and link-timer naming. Its give-up threshold is also a bare literal. The timer should use the current names and take its limit from the activity, so the timeout keeps working and is tuned in one place.

Right now `run` increments `timeoutCount` on each tick. Once the count reaches 10 (`>=`), it calls `cancelTimeoutTimer`, posts a `TaskMessage` of type 4104 on the EventBus, and queues `TimeoutRetryRunnable` on `handler` 50 ms later so cleanup happens on the handler's thread instead of the timer thread. The activity side is moving to `mainHandler` and `stopLinkTimer`, and `HomeMessageListener` already calls `stopLinkTimer`, so this task has to follow or it won't compile. The counter becomes `linkTimerCount` to match.

I'm also swapping the hard-coded 10 for the activity's `retryLimit`, so the threshold sits next to the counter it limits rather than being buried in the task. The "ten ticks" comment only stays accurate if `retryLimit` is 10, which still needs a look. I'm keeping the `>=` comparison, so a limit of zero or less gives up on the first tick.

A test should check three things. With fewer than `retryLimit` ticks, nothing is posted. At the limit, the timer is stopped and exactly one 4104 message is sent. The retry runnable goes to `mainHandler` with a 50 ms delay.